The user comments screen misbehaves after a failed action or after it is closed. When posting a comment fails (request error, no server connection, or a server-side message), the photo-download state stays stuck, so later image loading can stall. When the cover/photo list request fails with a request error, the cover counter is not reset the way it is for the other failure cases. After the user leaves the screen, pending handler messages and loops keep running and touch a torn-down activity. Failures should leave the screen usable, and closing it should stop all background UI work.

In the send-comment result handling, each failure branch already re-enables usercomments_button_send so the user can retry, but none of them clears isDownLoadPhoto. That flag probably gates the photo download flow, so one failure leaves it set and blocks later downloads. I clear it in all three failure branches next to the button re-enable. Separately, the cover result handling resets COVERNUM to 0 in the "Nullfalse" branch but not in the "errors" branch; I add the same reset there so both failure paths behave alike.

The bigger problem is teardown. In the release-memory method isDownLoadPhoto is set to true, but myHandler can still receive queued or delayed messages, and isContinue may keep a repeating loop alive. Those messages then run UI code such as toasts and view updates against a closed activity. I add a private isScreenClosed field, set it there along with isContinue = false, and call myHandler.removeCallbacksAndMessages(null) to drop anything queued. Removing messages alone isn't enough, because a background thread could post after the purge, so handleMessage also returns early when isScreenClosed is true. That guard covers late posts without having to track every thread.

Edge cases: a message already being processed when teardown runs will finish, and that is acceptable. Whether other handlers in the class need the same guard still needs a look. A test should check that after teardown a posted message to myHandler has no effect, that after a send failure isDownLoadPhoto is false and the button is enabled, and that an "errors" cover response leaves COVERNUM at 0.